The news list screen's fragment, like the other screens' fragments, is written against short, unclear names: N0 and s0 for its lifecycle callbacks, and v(), C() and Q() for reaching the activity, context and resources. Nobody can tell what these do or when they run without digging. That makes this code hard to read, review and maintain. The fragments should use the standard, documented Fragment lifecycle and accessor names, and each screen should behave exactly as it does now.

Today NewsListFragment overrides N0, which calls super.N0, looks up navigation_view through v() and checks menu item 3. It also overrides s0, which builds the Logger from C() and logs the screen with v() and Q().getString(R.string.fragmentname_noticias). In the view-creation code, C() feeds AppDatabase, the LinearLayoutManager and NewsListAdapter, and the toolbar is found through v(). From how they are used, N0 runs each time the screen comes back and s0 runs once at creation. So they probably correspond to onResume and onCreate, with v(), C() and Q() probably being getActivity(), getContext() and getResources(). I should confirm each mapping against the Fragment base class before renaming.

I'm renaming at the call sites rather than adding helper methods named v(), C() or Q() that forward to the real accessors. A forwarding layer would keep the unclear names alive and spread them further. The override names have to match real lifecycle methods for @Override to mean anything, so those must change in place. Behaviour should not change. It is the same callbacks, the same index 3 for the news item, the same string resource and the same empty-layout branch when countNewsItems() returns 0. Only the names change.

This has to happen across every fragment at once, or the code base stays half readable. LinesFragment, FeedbackFragment and InfoFragment get the same treatment. There, drawerToggle.h(true) and activity.D().s(false) become setDrawerIndicatorEnabled and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll search the rest of the project for leftover short calls. A test should pin down three things: resuming the news screen checks drawer item 3, creation logs the noticias screen name, and an empty database shows the empty layout while a non-empty one shows the list.